The analytics agent's `onEvent` name is overloaded for three call shapes: no data, key/value pairs, and a ready-made map. There is also a near-duplicate `onEventValue`, and listener callbacks are named `onEvent` too. Call sites are hard to read. We want clearly distinct names per call shape. Every event must still report the same id, keys and values.

In this fragment, `refreshList` and the back-button branch of the click handler each log one event. The ids are 21210 and 21206. Each carries a single "shotcount" pair built from the size of `getEditableList()`. Both go through `YoYoAgent.onEvent`, the same name used for the no-argument and map forms. Elsewhere a listener overrides its own `onEvent` and forwards to `YoYoAgent.onEvent`, which reads like recursion. `onEventValue` appears to do the same job as the pairs form. I'd rather split by intent than keep the overloads: `sendEvent` for bare ids, `sendEventWithPairs` for varargs key/value strings (also absorbing `onEventValue`), and `sendEventWithParams` for maps. Whether `onEventValue` really behaved identically still needs a look.

Here both calls become the pairs form with the id, key and value expression untouched. The null check on the back path stays as is. Every caller across the project has to move together, probably including ones beyond these files. A test should use a recording agent and confirm that 21210 and 21206 still arrive with "shotcount" set to the editable list size.